The Jips iteration estimator has three faults. When the timed loop is so fast that the target period is never reached, the count keeps doubling until the int overflows, and the estimate hangs or comes out garbage. An unexpected benchmark type throws an array index error instead of producing a result. An interrupted sleep is swallowed, so callers never learn of the interrupt. All three should behave sensibly.

The estimator doubles count while period is below desiredPeriod. A body that is cheap enough, or a timer that reports almost nothing, never reaches the target, and count*2 wraps past Integer.MAX_VALUE to a negative value. I stop doubling once count exceeds Integer.MAX_VALUE/2, so the largest value it can reach still fits in an int. The else branch then runs with a period that may be shorter than desiredPeriod, and I update the comment that claims otherwise. The scaling expression can then exceed the int range, and the (int) cast saturates it at Integer.MAX_VALUE. That is the result a test should pin down, using an overridden time() that returns count * 1e-10 with a timeout to guard against looping. Period can be zero only if time() returns zero, which the overflow guard now bounds as well.

For the instruction scale, INST_PER_ITER[type] throws on an out-of-range type. Types other than 1 and 2 run the empty body of type 0, so I map every other type to index 0. In snooze I restore the interrupt flag after printing the stack trace.